The speak-flow fragments are called PlayerFragment2 and PreviewFragment2. Those names suggest throwaway copies of PlayerFragment and a preview fragment, not the screens that play and preview Speak projects. They should carry names that say what they do, so readers stop confusing them with the originals.

Today MainActivity opens PlayerFragment2 under the "P_SPEAK" tag and PreviewFragment2 under "SPREVIEW". PlayerFragment2 extends PreviewFragment2. The "2" suffix tells a reader nothing, and it sits beside an existing PlayerFragment, so the two are easy to mix up. I'm renaming both classes to match their role in the speak flow. I prefer that over keeping the names and adding comments, because the class name is what shows up in navigation code and in the tests. It's a pure rename: the fields, the newInstance signatures, the empty constructors, the inheritance, and the self-references like SpeakPlayerFragment.this all stay the same, and the fragment tags stay untouched.

Everything that references the old names has to move with them. That covers the MainActivity imports and the showFragment calls, plus the tests. In MenuChannelTest, the instanceof check and the cast that reads likeLabel and scenes need updating, and so do the preview checks in SpeakJobsTest. Those tests should still pass without any other edits, which confirms that behaviour hasn't changed. I'll also grep for any remaining string or reflective references to the old names.